Logging out, switching user, or exiting the app should shut down the background camera service, but it doesn't reliably stop. The stop request is addressed by an action string instead of to the service itself, so on current Android the service can keep running after the user has left. The service must stop every time.

In MainReceiver, both the logout path and the switch-user path build the stop intent from the action string "com.dranovio.babycam.service.MAINSERVICE" and pass it to activity.stopService. Recent Android versions refuse service intents that name only an action, with no component, so the stop can fail. The foreground MainService then keeps running and holds its connection. I'm replacing that with an explicit intent built from activity and MainService.class, which means importing com.dranovio.global.MainService. Patching the action string would not help, because the trouble is that the intent is implicit, not that the string is wrong. ExitConfirmListener stops the service the same way, so it needs the same fix. Other places that start or stop the service by action still need a look.

Making the stop actually work means MainService.onDestroy now runs in cases where ConnectionManager was never created. So it needs a null check before stopMonitor. The foreground notification also needs a small icon, or it is refused. A test should check that after logout or switch user, stopService receives an intent whose component is MainService.